The label in the red packet guide view shows garbled text instead of the intended prompt. The fixed, readable prefix should appear as written, followed by the decoded text from the `hongbao` string resource, so users see a sensible call to action.

In `initView`, `tvZxing` gets its text from `Base64Utils.decodeStr` applied to the whole concatenation. That is the literal prefix, which is already plain Unicode text, joined with the result of decoding `R.string.hongbao`. The resource part is decoded, then the full string goes through the decoder a second time. The plain prefix and the already-decoded text were never meant to be decoded, so the outer call is the cause of the broken label.

The fix is to drop the outer decode and keep the single decode on the resource value. Then the prefix is used verbatim. The resource probably needs decoding, since other code such as `TaskAdapter` decodes string resources the same way. Nothing else in this view needs to change. A test should inflate the view and check that the label equals the prefix followed by exactly one decode of the `hongbao` resource.